Tapping the button that starts an update download is broken: this action still builds the downloader and launches it the old way. The downloader now reports failures through a logger from the kotlin-logging library rather than the app's action-callback dispatcher, and it no longer takes that extra trailing argument. The action has to supply what the downloader now expects. Each tap should still start a fresh background download job, record it in the result state, and feed progress into the existing holders, with download errors logged.

Today `StartDownloadAction` holds an `ActionCallbacks` dispatcher. When invoked, it builds an `UpdateDownloader` from the context, the resumable flag, `onComplete`, the progress holders, that dispatcher, `statusState` and a trailing null. It then hands the downloader object itself to `CoroutineHelpers.launch` on the IO scheduler as the coroutine block, and stores the returned `Job` in `resultState`. The Kotlin side has moved on. The downloader's files now import `KLogger` under the alias `ActionCallbacks`, so what they receive is a logger, and the constructor no longer ends in that null. From how the job is now started, the downloader probably exposes a suspend `download` method instead of being callable as the block itself.

I'll retype the field, the constructor parameter and the local to `KLogger`, and drop the null. I'll also pass `launch` a small two-argument lambda that ignores the scope and forwards the continuation to `downloader.download`. I'd rather do that than keep treating the downloader as the block. The constructor wants a Kotlin `Function1` and a `MutableFloatState`, but this class stores `onComplete` as a raw `Function1` and `progressFraction` as a `FloatState`, so I'll cast both at the call. That cast is the edge case: if a caller ever passes a float state that isn't mutable, it fails at run time rather than at compile time. Widening the field type is worth a look later.

Every place that constructs `StartDownloadAction` must now pass a `KLogger`, and those callers still need a look. A test should check that each invocation puts a new `Job` in `resultState`. It should also check that the job runs `download`, that the same `statusState` and progress holders reach the downloader, and that the logger is the one supplied.